The coin recharge dialog's Google Play price lookup can't be called from outside its own file, and when it runs on a background thread it updates the package list off the main thread. The dialog should be able to start this lookup, and the package list should refresh safely on the main thread.

Today the extension on GoldRechargeDialog is a private top-level function. It collects the distinct product codes, asks payViewModel.queryProductDetail for them, and attaches each result to the packages that share that code. It then hands the list to coinAdapter.submitList on whatever thread it happens to be on. Because it is private, only code in this file can use it. The callers probably run it on Dispatchers.IO because of the network query, and touching the adapter from there is wrong. I'll make it internal and give it a name that says it performs a query.

I won't ask callers to switch threads around the call. Instead, the function itself will do only the final adapter update inside withContext(Dispatchers.Main), so the query stays off the main thread. The adapter call becomes setList, which matches the other list adapters moving to setList and replaceItems. I still need to check that coinAdapter really exposes setList, and that the dialog's call site uses the new name. A test should confirm two things: when the function is called from IO, the adapter receives the list on Main, and packages that share one product code all receive the same details.